The sticker editor activity no longer fits the reworked base editor class. Several of the methods and properties it overrides or calls have been renamed or changed shape: the loading toggle, closing the pull-out picker, error reporting, the list of element actions, display metrics and the applicable-actions return type. Two of its overrides now have nothing to override. Its pickers also rely on knowing which sticker is selected, so that picked media replaces that sticker instead of adding a new one. The activity needs to build again and keep its current behaviour: the loading gate, back handling, cropping and adding stickers.

Right now this activity talks to its parent in terms the parent no longer offers. It overrides setLoadingState, calls closePanel from the element-selected, brand-kit and media paths and from back handling, reports license problems through trackError, finds the crop action in elementActions, calls displayMetrics() as a function, and marks showFeedback and updateStickerElement as final overrides. Probably all of these follow renames or reshapes in the base editor and its helpers. The cause is API drift, not a logic bug, so what I want is to match the new names one for one and leave behaviour as it is.

The loading gate matters most. The override has to become setLoading, and it must keep its condition: it only forwards to super when both pendingDownloads and pendingLicenseRequests are empty. The completion path that runs when the last download finishes calls it with false, so that call becomes setLoading(false) too. If I renamed only one side, the spinner could get stuck on or be cleared too early.

Several call sites decide whether to close the picker by checking selectedStickerId == null. Picked media is meant to replace the selected sticker, so the picker stays open while something is selected. I will define selectedStickerId here as the id of stickerView.currentSticker, or null when no sticker is selected. That keeps the rule close to the view that owns the selection. The alternative would be to track it in a separately updated field, which could fall out of sync with the view. With the property in place, each of those paths calls closePullOutPicker, and so does the back-press chain after closeOverlay.

A few type details need care. getApplicableActionsForElements already builds a mutable list through toMutableList, so declaring MutableList<ElementAction> as the return type costs nothing and matches what the parent now expects. In the text-sticker branch, textSizeSp is probably an Int now, so the zero check compares with 0. The conversion still multiplies by displayMetrics.scaledDensity, which is now read as a property, and yields a Float, so 0f remains the value for the "no size" case. In the crop result handler, the crop action is found in items and no longer in elementActions, and the early returns stay as they are.

showFeedback and updateStickerElement no longer have a parent declaration. I will turn them into plain public functions, not delete them, because other code in the activity probably still calls them. I still need to check every call site to be sure nothing relies on overriding them in a subclass. For the license failure path, the exception goes to reportError with the same "editor_error" key. The reportException call next to it stays unchanged.

A test should pin down four things. First, when a download is pending, a setLoading(true or false) call is ignored, and the loading state clears once the last download completes. Second, selecting an element or brand-kit item with no sticker selected closes the pull-out picker, and with a sticker selected leaves it open. Third, back press closes an overlay first, then the picker, then the selection. Fourth, a crop result updates the current drawable sticker only when a Crop action is among the items, and a text sticker whose configured size is zero is created with font size 0f.